The audio-picker's local file browser, and several other SDK screens, look up their layouts and view ids through the `LayoutRes2` and `IdRes2` holder classes instead of the Android-generated `R` class. It is unclear what those holders contain or how they stay in step with the layout XML. A rename or a regenerated resource set can leave a screen pointing at the wrong view or layout. That shows up as a crash or a blank list rather than a build error.

These screens should refer to layouts and ids through the module's own generated resources, so the compiler checks every reference. Behaviour should stay exactly the same.

Right now `LocalAudioBrowserActivity` gets everything it inflates or finds from two helper classes. `getCommonLayoutId` returns `LayoutRes2.activity_local_audio_browser`. `initPresenter` wires `IdRes2.tvRoot` to `clearFolders()`. `setItems` and `removeFiles` look up `IdRes2.rvFolder` and `IdRes2.rvBrowserHistory`. The adapters inflate `item_local_audio_browser_file`, `_folder` and `_history` from `LayoutRes2`. The view holders fetch `root`, `tvFileName`, `tvPath` and `line` from `IdRes2`. Every one of the view lookups is followed by `!!`, so a mismatched id fails at runtime with a null pointer, not at compile time.

I don't know how `IdRes2` and `LayoutRes2` are populated. If they hold copies of the integer values, they are probably a second source of truth that can drift from what aapt generates for the XML. Even if they only forward to `R`, they hide whether a name really exists in a given layout. The simplest fix is to drop the indirection and use `R.layout` and `R.id` from `com.evledex.asrsdk` directly. The generated class is always consistent with the resources being packaged, and lint and the IDE can follow the references.

I could instead audit and keep the holder classes in sync, but that keeps the duplication and the risk. I'm scoping this step to ids and layouts only. `LocalAudioFilePickerActivity` still uses `DrawableRes2.ic_folder_enter`, and `AstResultActivity2` still imports `DrawableRes2`, `DrawableResources` and `StringResources`. Drawables, strings and the remaining helpers are left for a separate pass. The one exception is `ColorRes` in `AstResultActivity2`, which I drop from its imports there. In this file, all that changes is swapping the `IdRes2` and `LayoutRes2` imports for `com.evledex.asrsdk.R` and renaming each reference one-for-one. No logic moves: the adapter-replacement behaviour in `setItems` and the per-bind click listeners stay as they are.

There are a few edge cases. `root`, `tvPath` and `line` appear in more than one item layout. `R.id` is a single shared namespace, so the same constant is correct for every holder, as long as each item layout really declares those ids. I need to confirm that in the file, folder and history layouts, because the old holders may have masked a missing id. The history adapter inflates with a null parent, and that stays as it is. I also need to check that no other `R` class is imported into these files, so the unqualified name resolves to the SDK module's.

The same mechanical swap goes into the other screens that use these holders: `AstSuggestActivity`, `LocalAudioFilePickerActivity` and `AstResultActivity2`, plus whatever else references `IdRes2` or `LayoutRes2`. `AstSuggestActivity` needs extra care, because it stores `IdRes2.tvSubmit` in a local before using it. Once nothing references the two holders, I should check whether they can be deleted. That needs a project-wide search, not an assumption.

For verification, the compile itself is the first test: any id or layout name that doesn't exist in `R` becomes a build error. Beyond that, an instrumentation or Robolectric test should launch the browser activity and check four things:
- the layout inflates;
- tapping `tvRoot` calls `clearFolders` on the presenter;
- `setItems` with a mix of `LocalFile` and `File` entries produces both file and folder rows, with names bound;
- `removeFiles` fills the history list and scrolls to its last item.

Equivalent smoke tests for the suggest and picker screens would pin down the rest.